Fingerprint scanners keep reporting to the capture screen after a capture has been stopped, or before it has started. With a Morpho device, status messages such as "place finger" or "same finger" and captured images can still arrive after stop(). With a Futronic device, text messages and images queued from the scanning thread reach the listener late in the same way. The app then shows stale prompts or treats a late image as a fresh capture result. Feedback and images should reach the listener only while a capture is running. Connection status events (initialized, not found) must still be delivered at any time.

Both scanner wrappers in ScannerFactory pass everything from their controllers straight to the listener. In the Morpho path, the status callback turns strings like "move-no-finger" and "same finger" into onFeedback calls, and onImage always calls onCaptureCompleted2 when a listener exists. In the Futronic path, the Handler processes MESSAGE_TEXT and MESSAGE_IMAGE from the controller thread with no check on whether capture is still active. stop() cancels the controller, but callbacks already in flight or queued on the handler still get through after it. So a late image can be reported as a completed capture after the user has moved on.

I will keep a capturing field on BaseScanner. It is set to true in start() just before the controller begins capturing, and set to false at the top of stop(), before the controller is cancelled. This way anything that arrives during or after the cancel is dropped. Gating at the listener-facing points is better than trying to flush the handler queue or rely on the controller stopping cleanly. It covers both queued messages and late native callbacks the same way. In the Morpho status handling, the check goes after the "init" and "finish" branches, so initialized and not-found status still reaches the listener when no capture is running. Futronic start() calls stop() first, which clears the flag, and then sets it again. In Morpho start(), the flag is only set when a controller exists. I leave the static FingerprintCaptureMorphoActivity.capturing assignment in onImage unchanged.

Tests should check three things for each scanner type. Feedback and image callbacks arriving after stop() do not reach the listener. Callbacks between start() and stop() do reach it. Init/finish status is delivered even when not capturing. For Futronic, quality parsing via readQuality is probably also skipped while not capturing, which seems harmless but is worth confirming.